The level-6 addition quiz activity keeps a second set of public fields, question18Option3 through question23Option2 plus scoreText. Each one points to a view the activity already holds as answerLabel21 through answerLabel41. Because of this, every answer label has two names. The check and save listeners use the alias names, so a reader has to keep translating between the two. The activity and its listeners should refer to these views by one name only, and the quiz should behave exactly as it does now.

Today onCreate copies answerLabel21 through answerLabel40 into the question18Option3…question23Option2 fields, and answerLabel41 into scoreText. The copy happens after the AdView lookup and before the ad request is built. The answer-check listener, AnswerClickListener7, writes each checked option button's text into these aliases, one target per triple of buttons. RecapSaveClickListener, in its case 25, reads scoreText to fill recapScore before it stores the value under the preference key for this level. The aliases add nothing: they are the same objects under names that suggest a question and option numbering the labels don't actually follow. Dropping the alias fields and the assignment block in onCreate removes that mismatch. The recapScore field stays and gets a comment of its own.

The listeners must then use answerLabel21…answerLabel41 directly. The triple-to-label mapping in the check listener moves across one to one, and its comment needs updating to the new names. The save listener reads answerLabel41's text. The answerLabel fields probably need to stay reachable from the listeners, as the aliases were. That still needs a look, and so does any other class that might touch the old names. A test should confirm that checking one button in each triple fills the matching label, answerLabel21 for buttons 01–03 and so on, and that saving stores answerLabel41's text under rekap_nilai_soal_oh_penjumlahan_level_6.